The metric tree in the profile dialog carries two extras that I no longer want to maintain. One is a private space-key binding that toggles the selected metric or group. The other is bookkeeping that remembers which groups were open and reopens them after every rebuild, matching groups by their label text. The tree should be trimmed back: a click on a check box toggles a metric or a whole group, a filter opens every group, and a rebuild still keeps the selected metric. The dialog test should drive toggling the way a user does, with a click.

Today the tree's constructor does two things beyond the mouse listener. It puts a space keystroke into the input map under the name `TOGGLE`, which is "StauMetro.toggleMetric", and maps that name to an action that toggles whatever node is selected. `rebuild` also walks the old root before it builds anything new. It gathers the label of every expanded group into a set, and after `setRoot` it expands each non-leaf group whose label is in that set, or every non-leaf group when the filter has tokens.

The remembered-expansion logic is keyed only on `toString()` of the group nodes. That is fragile. When the settings switch grouping between quality aspect and level, the labels change, so the set either matches nothing or matches the wrong group by chance. It also costs a `HashSet`, a pass over the old root and a compound condition, all for a convenience the header comment promises but nothing else relies on. The space binding is a second, separate way into `toggle` under a custom action name. A test reaches into the action map by that string, so the name has become part of the contract without being a real feature.

I am removing both rather than repairing them. Keying expansion on something sturdier than the label, such as the aspect or level value, would mean threading that value through the group nodes and handling the switch between grouping modes. That is more machinery for a behaviour I am choosing not to keep. After `setRoot` the rule becomes: if the filter has tokens, expand all groups; otherwise leave the fresh model as it is, collapsed. The selection of `keepSelected` stays as it was, through `select(root, id)`. JTree normally makes a selected path visible, so a kept metric inside a collapsed group probably still shows, but I want to confirm that `select` reaches the path that way. The header comment and the `rebuild` javadoc have to stop mentioning the space key and the kept expansion. The now-unused imports also go: `ActionEvent`, `KeyEvent`, `HashSet`, `Set`, `AbstractAction`, `KeyStroke` and `NonNls`.

There are edge cases to check. With an empty filter, every rebuild now collapses the groups. That includes rebuilds caused by toggling the grouping setting or switching profiles, and I accept it. With a filter, every group is expanded, including a group that holds no matches, if such groups can exist; the old code skipped leaf groups. I need to check whether the expanding step also skips empty groups, or whether the builder never adds them. Prebuilt profiles stay read-only through the existing path in `toggle`, which the mouse listener still uses.

The dialog test currently selects row 1 and calls the action from the action map by name. That call would fail once the binding is gone. It has to press the mouse on the check box of that row instead. The test can take `getRowBounds(1)` and dispatch a `MOUSE_PRESSED` with button 1 a couple of pixels inside the row's left edge, at its vertical middle. That covers the real click path, including the hit test on the check box area.

The test should pin down two things. After filtering to "OPavg", a press on the metric row's check box enables it in the created project profile, so the threshold editor that follows has a metric to edit. A filtered rebuild leaves the group expanded so that row 1 is the metric. Other tests may refer to the old action name; I still need to search the project for any other use of that string.